The Javadoc on the configuration tests (ConfigJobsTest) opens with short job codes such as "B6, E4", "B5, E4, D12" and "D11". Nobody reading the tests can tell what those codes mean. Other test classes in the suite are being moved away from these codes, so this file no longer matches them. Each test comment should instead start with a plain name for the feature it covers, such as batch program configuration, CICS program configuration or monitoring a program. That way the suite can be read without the code list.

Each test comment in ConfigJobsTest starts with a job code. batchConfigSetsProgramEntryAndDataMonitor has "B6, E4", batchConfigOffersParagraphsAndDataMonitorForCobolOnly has "B6", the CICS configuration test has "B5, E4, D12", and monitorActionTogglesMonitor has "D11". The codes are only meaningful next to a job list. In the related test classes they are already being replaced by readable labels. BreakpointJobsTest now says "Line breakpoint:", and the CicsDebugTest class comment speaks of "debugging, data and trace jobs". Keeping the codes here would leave this class as the odd one out.

I will put a short feature name in place of each code, before the colon, and leave the rest of each sentence alone. The two batch tests become "Batch program configuration", the CICS one "CICS program configuration", and the monitor action test "Monitor a program". Some comments list more than one code, for example E4 or D12 next to B5. In those cases I name only the main feature and do not try to translate every code, because the rest of the sentence already says what else the test checks. Those details, such as the data monitor and the trace switches, stay where they are.

Only comments change. The test names, the assertions and the offered-breakpoint strings like "[128, 64, 32, 16, 8, true]" stay as they are, so the tests should behave the same. It is worth checking the rest of the file and the other test classes for any job codes still left over, so that the naming ends up consistent across the suite.